When the encode task fails while copying a file or merging audio and video, it still finishes as if it had succeeded. Callers and listeners never learn the output is bad. The task should report failure in both cases. The copy should also stop leaking file handles when an error occurs.

The copy helper opens a FileInputStream and a FileOutputStream and closes them manually after the read/write loop. If reading or writing throws, neither stream gets closed. The catch block prints the stack trace and the method returns false, but the task's `failed` state is never set. The merge branch has a similar gap: when `AVUtils.avMerge` returns false, the code skips deleting the temporary files and moves on without marking anything. Both failures are lost, and the task probably reports success at the end. That end-of-task reporting still needs a check.

I'll switch the copy to try-with-resources so both streams close on every path, and set `failed = true` in the catch. The missing-source shortcut that returns true stays as it is. For the merge, I'll add an else branch that sets `failed = true`. Tests should check that a copy to an unwritable destination and a merge that returns false each end with the task marked failed.